The presenters build their request URLs from an old config class, and each one names its base addresses differently. The game player presenter uses `LIVE_URL` and `GAME_URL`, while others use `liveBaseUrl` and `gameBaseUrl`. The live-list and score endpoints are reached through these separate bases even though they should go to the same backend. The result is that pointing the app at another environment means touching several values, and they can drift apart. All live-list and game-score requests should be built from one base address in the app's settings configuration, so there is a single place to change it.

In this presenter, three methods ask for the live list: `loadLiveInfo`, `checkLiveStatus` and `loadLiveDetail`. Each builds its URL as `ApiConfig.LIVE_URL` plus "live/user/v2/live/list". Three more methods ask for the score. `loadScoreCoin` and `startGameScore` use `ApiConfig.GAME_URL` plus "game/user/v2/score", passing the room id, an orientation value of 1 for landscape and 2 otherwise, and the seat number. `loadGameScore` uses `GAME_URL` plus "game/user/v1/score". `ApiConfig` is imported from the `config` package. The other presenters do the same thing with `liveBaseUrl` and `gameBaseUrl`, so the same two addresses carry different names depending on the file.

The paths already separate the two services with their own "live/" and "game/" prefixes. Keeping two base fields therefore adds nothing but a chance for them to disagree. `ApiConfig` now lives under `app.settings`, and it gives one base, `sGameBaseUrl`, that both families of requests share. Every presenter should import it from there and prefix every path with that single field.

I could keep the live and game fields and just make them hold the same value. That leaves two names per presenter family and three or four spellings across the codebase. Anyone switching environments would still have to remember to keep them equal. Using one field at each call site is a mechanical edit. It removes the question of which base a given endpoint should use, and the path prefixes still document which service is meant.

The base is read each time a request is made, not captured once. So if the environment is chosen at startup, it has to be set before any of these presenters subscribe. Concatenation is plain string joining and none of the paths starts with a slash, so the shared base probably needs to end with one. I still need to check how the new field is initialised. Only the base changes. The paths, the v1/v2 split, the room and seat arguments, the orientation mapping and each subscriber's handling stay as they are. That includes the silent `checkLiveStatus` that always ends in one `onLiveStatus`, and the v1 `loadGameScore` with no error handling of its own.

Other places must move together with this one, or the build breaks once the old class goes away. The reward presenter, the Mgc game presenter and the Ttq presenter all need the same import and base swap. Ttq's comment names the old field and should be updated. Any remaining users of `config.ApiConfig` or the old field names elsewhere still need a search.

A test should capture the URL handed to `getLiveDetail`, `getGameScoreStart` and `getGameScore` from each presenter method. It should assert that each one equals the single configured base followed by the exact path. It should also assert that live and game requests share that base, and that the room, orientation and seat arguments are unchanged.